The SavedStateHandle guards in ActionDispatcher0 go through a per-file helper, StateErrors.raise, to throw. Other files have their own ad hoc helpers for the same job. We want one shared way to throw failures across the codebase, so that error types and messages stay consistent and easy to follow.

Right now, when the back-stack entry is destroyed or has not yet reached the CREATED state, the code calls StateErrors.raise with a message. Nearby, the local/anonymous-class check already calls Intrinsics.throwIllegalArgument directly. These messages describe lifecycle misuse, not bad arguments, so the right counterpart is Intrinsics.throwIllegalState. Several other files are moving the same way, from NodeChecks.fail, ErrorHelpers.fail and similar helpers to Intrinsics. Adding yet another wrapper would just spread the problem further, so I'm using the shared helper directly.

I keep both message strings exactly as they are. The `return handle` after the branches is unchanged. It is only reached once the guard has passed, as long as throwIllegalState always throws, which it should. I still need to check whether StateErrors raised IllegalStateException too, so callers see the same exception type. I also need to check whether StateErrors has any callers left, or can be deleted. A test should access the handle before CREATED and after destruction. It should assert that IllegalStateException is thrown with each exact message.